The network address screen no longer fits the data model the rest of the app now uses. Server entries, the session's user record, the socket client's settings and the request manager's server list have been reshaped, so this screen refers to members that no longer exist. It should again list each server's name and address, the user's organisation, and the trade and quote servers with the current one highlighted, exactly as before, so users can still see where they are connected.

Today the screen builds its HTML from the older model. Each server line writes the entry's name and then its host field after two indents. The organisation comes from the account's profile. A trade server is highlighted when its name equals the socket client's server info name and TradeSettings.upgradeNeeded is set. The quote list comes from getTradeLines(), and an entry is highlighted when its host equals TradeSettings.clientVersion and its port equals TradeSettings.serverPort. The surrounding code has moved on: ServerEntry now carries its address as ip, the request manager exposes the session's user rather than an account profile, and the socket client holds riskSettings with a conName. Nearby screens are being moved the same way, for example Commodity becoming FuturesQuote, so this file has to follow.

I'll map each old access onto its counterpart and keep the logic as it is. The name comparison will use riskSettings.conName, the address will read from ip, the organisation from getSession().getUser(), and the quote list from getContracts(). I'm not changing what gets compared or how the HTML is laid out. This pass is meant to restore the screen, not redesign it. The comment inside the quote loop still says "host", and I may reword it to match.

What still needs a look: that getContracts() returns the same quote server list getTradeLines() did, that conName holds the connected server's name, and whether getUser() or organization can be null now. A test should build a session with known servers and check the rendered HTML, including which trade and quote entries get the highlight colour.